When the nudge success animation is started several times on the same view, each run leaves behind an extra animator listener on the Lottie view. After a few runs, the end-of-animation handling fires multiple times. Each start should trigger that handling exactly once.

Right now `onStartAnimation` sets the animation on `sucessAnim`, plays it, and attaches a new anonymous `Animator.AnimatorListener` on every call. It never removes the listener from an earlier call. The view is reused, so the listeners stack up. When an animation ends, every old listener runs its end logic, which probably means hiding the passed view and invoking `onEndAnimation` again, so callers get repeated callbacks. It also keeps references to views from earlier calls.

I'll keep a reference to the current listener in a private `animListener` field. At the start of `onStartAnimation` I'll remove it from `sucessAnim` before attaching the new one. I could call `removeAllAnimatorListeners` instead, but that would also remove listeners that other code may add. Removing only our own keeps the rest intact. On the first call the field is null, so nothing is removed. A test should call `onStartAnimation` twice and check that the end callback fires once per run.